On a small phone, the checkbox row of the Field Trip Permission form can come up without its switch when you flick down the form. The title row's view is recycled before the checkbox row appears, and it ends up in that row, so the permission cannot be ticked. Every element of the checkbox kind needs its proper switch row, whatever the screen size or scrolling. The shopping cart, payment and volunteer sign-up flows of the form screen also have no regression tests. They need them so that fixes like this one do not quietly break them.

The form list is backed by `FormViewControllerAdapter`, which maps each element's type code to a view type in `getItemViewType`. Code 5 maps to view type 4, the simple check box element. Code 42 maps to 3 and another code maps to 2. The checkbox row on the field trip form seems to carry element type 4, which has no case of its own there. So it gets whatever the switch's remaining branches give it. That is probably a type shared with the title row, though I still need to check the default branch to be sure.

When the list has spare views, nothing shows the fault. On a short window only the first three rows fit, and a flick scrolls about 100 px a frame. The title row leaves the screen and is recycled before row 3 is built. Because the adapter reports the same view type for both, `ListView` hands the title row's view back as the convertView. Row 3 then never gets the layout holding `R.id.checkBoxSwitch`. It works on a tall screen only because no recycling happens before the row first shows.

The fix I want is to let code 4 fall through with code 5 so it returns view type 4. I could add a separate view type for code 4, but that would mean raising the view type count and adding a layout branch that does nothing different. Code 4 is rendered as a simple checkbox anyway, so the view type only has to say so. Patching `getView` to check the convertView's layout and throw it away if it is wrong would hide the mismatch rather than fix it.

The regression test has to make recycling happen for real. I'll run it under a `w320dp-h400dp` qualifier. It opens "prc-fieldtrip" from the catalog and calls `scrollListBy(100)` with a main-looper idle after each step until `getLastVisiblePosition()` reaches 3. Then it checks that row 3's `checkBoxSwitch` is a `Switch`. A single large scroll could skip the recycle, so it has to move in small steps.

While I'm in this test class, I want coverage for the other flows that share the same adapter. Tapping the cart line on the School Uniform Order form and choosing item 2 with the stepper set to 2 should fill the line with "Polo shirt - Large", quantity "2", cost "$ 20.00" and total "$ 40.00". The total row should also show "$ 40.00". For payment, I'll seed an unrouted record through `UpdateFormDataRecord` with a $36.00 total. The totals screen should read "Total: $ 36.00". Picking the first option on an unpaid record should raise a "Transaction Status" dialog, finish the pay screen and leave the record number out of `sent(MARY)`. For the volunteer form, signing up for two on row 4 with a comment should show "Sign Up Pending" and change the label to "Still Needed (1)". Deleting a pending commitment made first through `AddCommitment` should bring it back to "Still Needed (3)".

The server's view matters as much as the labels for those last two tests. A `shift(bucketIDEnc)` helper will read `GetBucketDataWithCommitments` for form 403 and pick out "bkt-03", so the tests can check `CommitQty` and the stored comment directly. If the bucket is missing it should fail loudly with an `AssertionError`. These tests need `NumberPicker`, `JSONObject` and the cart, total and sign-up controllers imported.